The audio activities hold the `playlist` field in throwaway local aliases before using it, for example in the "is this playlist playing" check and when building the download-then-play intent. This redundant indirection clutters otherwise simple code and repeats across many near-identical activities. Remove these aliases so the code reads directly and consistently everywhere, with no change in behaviour.

In `isPlayingCurrentPlaylist`, the code copies `playlist` into a local `pl`, null-checks it together with `audioService`, and then calls `pl.matches(audioService.getPlaylist())`. The download branch does the same thing. It copies `playlist` into `currentPlaylist`, then uses it only to guard and supply the `PLAYLIST_ID` extra on the PLAY intent. Both aliases are used only a few lines after they are taken. So I'll read the field directly in both places. The null checks and the extras stay the same.

The one thing a local copy guards against is the field being reassigned between the check and the use. Here the check and the use are adjacent statements, and they probably run on the main thread, so reading the field twice should behave the same. It is still worth a quick look to make sure nothing assigns `playlist` from a background thread. The other audio activities have the same `currentPlaylist` pattern, and one also has `bl`-style return temporaries. They should get the same cleanup so the classes stay uniform. A test should confirm two things: a null `playlist` or `audioService` still returns false, and the PLAY intent carries `PLAYLIST_ID` only when a playlist is loaded.